The settings screen's sidebar action handler is out of step with the rest of the app. It reads and writes the chosen music player, checks notification access, requests that access and opens the access dialog through names that the rest of the code no longer uses. The app picker, the main activity and the music controller service have already moved to a single shared preference accessor and one notification-listener check. This handler needs to follow them so that it builds again and the selected player stays the same one those components read.

Today the handler does three jobs. On the permission path it calls ContextUtil.requestPermission, stores the result in settingsFragment.permissionRequested, and if that is true it sets AppState.awaitingPermission and posts the fragment's handler message after 200 ms. On the player-pick path it compares appInfo.packageName with the stored user id, which it gets from PlayerPreferences.locator through getPreferences. If they differ, it saves the package (or "" when null) and writes the app icon to ContextUtil.getIconFilePath. Then, if ContextUtil.hasPermission is false, it builds a bottom sheet through AppServiceLocator.createBottomSheetDialog, shows it and keeps it on the fragment.

The other components now go through PlayerPreferences.preferenceManager.getAdsPrefs(...).getUserId(). AppPickerAdapter uses it to preselect a row, and MusicControllerService uses it to find the target package. The service also gates on ContextUtil.isNotificationListenerEnabled. If this handler kept its own path, the player chosen here could end up somewhere the picker and the service never look, assuming it still compiled at all. So I am moving it to the same accessor and the same listener check rather than keeping a local wrapper that forwards the old names. A wrapper would just keep two names for one store. The permission request becomes ContextUtil.requestState and the dialog factory becomes AppServiceLocator.showActivityDialog. I still need to confirm that these keep the same boolean meaning and return a BaseBottomSheetDialog, because the handler calls show() and stores the result.

The behaviour should not change. A null package name still falls back to "". The equality check still skips both the save and the icon write when the same player is picked again. The 200 ms delay and the awaitingPermission flag stay as they are. A test should pick a player and confirm that getAdsPrefs().getUserId() returns its package, so the picker preselects it. It should also confirm that without notification-listener access the dialog is shown and assigned to the fragment, and that with access no dialog appears.